Code that needs the screen size, the game scene or the frame counter reaches the shared application state by several different routes. Some classes go through `AppState.display`, some through `AppState.instance` with `screenWidth`/`screenHeight`, and some through a static on `GameCanvas`. Because of this, chat bubbles, message boxes, cutscenes and panels may lay themselves out from a different object than the rest of the game. They could disagree or fail if one route is left unset. Every class should read screen size, the game scene and related state from one place, under one set of names, with unchanged on-screen behaviour.

In this chat bubble class, every piece of geometry comes from `AppState.display.width` and `AppState.display.height`. That covers the bottom-docked layouts for type 2 and the fallback branch, the top bubble's width, the check for whether the speaker is on screen, and the left/right split at half the width. The choice handler and `close()` also reach the world through `AppState.display.gameScene.world`. Other classes do the same job differently. `WorldMap.follow` and `SettingsMenu` read `AppState.instance.screenWidth`. `MessageBox` reads `GameCanvas.instance.screenWidth` and calls `GameCanvas.instance.exitToMenu()`. `MapPanel` blinks its marker from `AppState.display.frame`.

The underlying problem is several aliases for what should be one piece of state. Whether `display`, `instance` and the static on `GameCanvas` always point to the same object depends on how each one is set up, and that still needs a look. If any of them lags or stays null, layouts are computed against the wrong size, or the world lookup throws. Even if they do match, readers have to keep three names in mind for one thing.

I am standardising on `AppState.instance`. It is already the route `WorldMap` and `SettingsMenu` use, and the static field on `GameCanvas` is going away. `GameCanvas.showNotify` will reach the paused flag through `AppState.instance` instead. I could have kept `display` and moved everything else onto it, but that would keep a second name alive for no gain. For the field names I am settling on `width`, `height` and `frameCount`, so the `screenWidth`/`screenHeight` and `frame` spellings have to be retired wherever they appear.

In this file the change is pure substitution, and none of the arithmetic should move. The on-screen test stays inclusive at both edges. The pointer side is still chosen by `anchorX <= width / 2`. The bottom bubble still sits at `height - this.height - 3` with a left inset of 3, and the top bubble keeps its inset of 15. The null check on `gameScene.world` stays in both the choice path and `close()`, so closing with no world loaded remains harmless. Beyond this file I need to search the whole project for any remaining `AppState.display`, `GameCanvas.instance`, `screenWidth`, `screenHeight` and `.frame` reads, and make sure the single instance is assigned before any screen constructs itself. `SettingsMenu` is the case to watch, because it reads the width in a field initializer.

A test should fix a known screen size and pin the results down. For a type 2 bubble, check its top, left and width. Check that a speaker exactly on the right or bottom edge still counts as on screen. Check that an anchor at exactly half the width takes the left-side branch. Finally, check that dismissing a bubble or message box with no world present does not throw. The same layouts should come out identical to what they produce today.